In `showForwardSelector`, the confirm and cancel labels are first stored in throwaway locals, `ackey_ok` and `ackey_cancle`, and then passed straight to the dialog buttons. The misspelled names add noise. This is part of a wider cleanup of needless temporaries, and the dialog's behaviour must not change.

Today `showForwardSelector` builds an `AKeyDialog` and sets its tip. It fetches `StringRes.confirm` into `ackey_ok` and `StringRes.cancel` into `ackey_cancle`. Each local is used exactly once, as the label for `setPositiveButton` or `setNegativeButton`. The positive handler dismisses the dialog and runs `handler!!.prepare(peers, true, keepOpen)` inside `doAsync`. The negative handler just dismisses. I want to pass each `activity!!.getString(...)` call straight into its button setter. This is the same inline-the-temporary cleanup I'm doing in the other files, such as `challenge` and `getBytesFromHttpsUrl`.

The behaviour stays the same. The strings are still fetched in the same order, before the dialog is shown via `runOnUiThread`. The `activity!!` dereferences stay where they are, so a null activity fails at the same point as before. I'm leaving the lambdas, the background `prepare` call and the show logic alone. Nothing new needs a test. A check that both buttons still carry the confirm and cancel strings and keep their dismiss behaviour is enough.